When the device is turned upside down, going between rotation 0 and 180, the overlay widgets are treated as if the orientation changed, so they get rescaled or moved. A half turn keeps width on the same axis, so widget bounds should stay exactly as they are, just as they already do for a 90/270 swap.

In WidgetsManagerConfigurationResolver the rotation handling compares ctl.getRotation() with lastOrientation. It sets oriChanged only for the ROTATION_90 and ROTATION_270 pair, and the comment says this means width stays along the same axis. A 0/180 flip is also a half turn and also keeps width on the same axis, but it falls outside that check. So it probably goes down the path that rescales or re-resolves widgets. The smallest fix is to add the ROTATION_0/ROTATION_180 pair in both directions to the same condition and update the comment. Writing a separate branch would only repeat logic the existing flag already expresses. I also want to reword the comment on the byResolution && !isReady() re-resolve. It should say that isReady() solves the layout, and that only a layout it leaves overlapping or off screen re-resolves every widget.

For the test, I extend the existing portrait rotation test in OverlayWidgetsTest. After rotating to portrait and checking bounds(2), it sets the shadow display rotation to Surface.ROTATION_180 and dispatches a configuration change. It then idles and asserts that bounds(2) still equals the portrait bounds.